The security-question submission in this activity still uses the old in-house HTTP call wrapper types. Other parts of the app are moving to Retrofit's call and callback types. Until this screen moves too, it no longer matches what the accounts API client hands back for postSecurityQuestionAnswers. Submitting answers should keep working exactly as it does now: tracked while in flight, with an error alert on failure and the success path on response.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from the http package. It types the result of getAccountsApiClient().postSecurityQuestionAnswers as ApiCall<Response>. It hands that call to addApiCall, then enqueues it with an anonymous ApiCallback. Both callbacks call removeApiCall. onFailure shows showSecurityQuestionApiErrorAlert, and onResponse goes to onPostSecurityQuestionsAnswersSuccess. The API client is moving to Retrofit types, as other classes such as the push token manager are, so this code has to use retrofit2.Call and retrofit2.Callback. I keep the behaviour the same: same tracking, same callbacks, and onResponse still doesn't check isSuccessful.

One snag is the name clash. The local generic type is called Response, so the second onResponse parameter has to be the fully qualified retrofit2.Response<Response> rather than an import. I also need to check that addApiCall and removeApiCall in BaseActivity accept a Retrofit Call, because that is probably part of the same migration. A test should check that a failure removes the tracked call and shows the alert, and that any response removes it and runs the success path.